The Spotify login helper is still written against the old `com.spotify.sdk.android.authentication` package (AuthenticationClient, AuthenticationRequest, AuthenticationResponse). The Spotify auth dependency we want to build against exposes `com.spotify.sdk.android.auth` with Authorization* classes instead, so the helper needs to move to that API. Nothing else should change for the user. The login should still open with the same client ID, token response type, redirect URI and scopes, and the result should still become an access token, a SpotifyLinkError, or a SpotifyLinkCancelled.

Right now SpotifyAuthHelper does two things. startLogin calls AuthenticationClient.openLoginActivity with a request built from the client ID, AuthenticationResponse.Type.TOKEN, the redirect "festivalapp://spotify-callback/", and the scopes from R.array.spotify_required_scopes. getAccessToken reads the activity result through AuthenticationClient.getResponse, returns the token when the type is TOKEN, and throws SpotifyLinkError on ERROR. Any other response falls through to the cancelled branch. All of these types come from the old authentication package, which is probably why it stops compiling once the dependency moves to the newer auth artifact.

The newer library keeps the same shape under new names: AuthorizationClient, AuthorizationRequest and AuthorizationResponse, with the same openLoginActivity, Builder, setScopes, getResponse, getType and getAccessToken calls. So I will do a straight rename and leave the control flow alone. I could wrap the SDK behind an adapter or change how the token is requested, but that would change behaviour without need, and this class is already the one place the app touches the SDK. The redirect URI, request code and scopes stay exactly as they are.

Other things still need a look. The build configuration has to point at the new auth artifact. The manifest's redirect intent filter may need checking against what the new library expects. Any other classes that import the old package need the same rename. I should also confirm the new library still returns every non-token, non-error result, such as an empty or unknown type, through the same getType path, so that those results keep ending up as SpotifyLinkCancelled. A test should pin down the mapping in getAccessToken. A TOKEN response should return its access token, an ERROR response should throw SpotifyLinkError, and a cancelled or empty response should throw SpotifyLinkCancelled.